Saving a team's QR code puts the team name straight into the image file name. If the name contains a path separator, the file ends up outside the SFIM pictures folder or in a folder that does not exist. The image should always save inside that folder, whatever the team is called.

In the TEAM case, savePath is built with String.format("team_qrcode_%s.png", this.teamName). Then qrcodefile is made as new File(dir, savePath), and the same savePath goes into the message shown to the user. A team name with a slash in it turns into extra path parts under dir. The file may then land somewhere else, or the write may fail because the subdirectory is missing. I plan to replace File.separatorChar with an underscore before formatting. That keeps the name readable and the file directly in dir, and the user message follows it for free. I am not adding unique naming. Two teams with the same name still overwrite one file, and the comment will still say so.

I wrap teamName in String.valueOf. A null name then still gives "team_qrcode_null.png", as it does today with %s, and the replace call cannot throw. Only the platform separator is handled. On Android that is '/', so a backslash is left as is, and probably that is fine there. Names like ".." no longer matter once the separators are gone, because they stay part of one file name. Other cases in this switch should probably get a look to see if they use user text the same way. A test should check three things: a name like "a/b" gives "team_qrcode_a_b.png" whose parent is dir, an ordinary name is unchanged, and a null name still gives the "null" file name.